Code outside the application class, such as the background work that stores trips and the screens that add or remove them, has no way to tell the app that trips changed or to build the standard default trip. The cached trip count, distance totals and summary, last-used vehicle, odometer reading and report checkpoints can go stale. These should refresh whenever trips are saved, updated, added or removed.

The application class already holds the pieces. It has a count refresh through getTripCount(true), a fuel and distance reload through getFuelReadings(true), findVehicleById with formatVehicleName, saveOdometerReading, incrementTripCount and loadReportData. The problem is that nothing outside the class can trigger them at the right moments, and createDefaultTrip is private, so other code cannot build the default trip. I'll make createDefaultTrip public and add small named hooks that delegate to those methods. I prefer this to making each internal public, because callers then say what happened, such as trips changed, summary changed or entries changed, and this class decides what to reload. The boolean hooks do nothing when passed false. Adding an entry only bumps the count by one, since the later trip-saved refresh brings the exact number.

For the last vehicle, an unknown id must not write a display name, but the odometer reading should still be saved. The name goes into "lastVehicleValue" so the forms select that vehicle next time. These hooks run on the worker thread, so I still need to check that getFuelReadings and loadReportData do not touch views directly from there. Tests should cover three things. A false flag changes nothing. An unknown vehicle id leaves the preference alone but still saves the odometer. An added entry raises the count by exactly one.